The account-creation screen reads its password-strength colors from a separate ColorIds holder in dalnoria.db1150200.res. The wanted outcome is that these colors come from the package's generated R resource class, as R.color entries. That covers the four colors for the meter levels and the color of unlit meter segments. The screen must look and behave the same: the same labels, the same number of lit segments per level and the same colors. This keeps resource lookups consistent with the rest of the auth UI as the resource holders are reorganized.

CreateAccountFragment holds a PASSWORD_STRENGTH_LEVELS table. Each row has a label string id, a count of lit meter segments and a color id. The color ids come from ColorIds: passwordStrength1 through passwordStrength4. Levels 0 and 1 both light one segment and share passwordStrength1. In the view setup, unlitColor is loaded with getResources().getColor(ColorIds.passwordStrengthMeterUnlit). String and view ids still come from the app.layout holders, StringIds and ViewIds, and I leave those alone.

The fix is to import dalnoria.db1150200.R and use the same-named R.color entries in place of ColorIds. The other option would be to keep ColorIds and point its values somewhere else. But the generated R class is the canonical source, and a second mirror can drift out of sync. Other resource holders are being reshuffled in the same sweep; for example, the JS loader now opens its raw resource through DimenIds. So I should switch this file to R directly and not depend on ColorIds staying around. The row shapes and segment counts stay the same. Only where the color ids come from changes.

I still need to confirm that R.color really defines passwordStrength1 through passwordStrength4 and passwordStrengthMeterUnlit under exactly those names. I also need to check whether anything else still imports ColorIds before it goes away. A test should build the screen, check the lit-segment count and color for each strength level, and check that unlit segments use the unlit color.